The crash reporting tree does not fit the logging setup the app now uses. Its base class and overridden method have unclear names, and it reaches the crash library through an accessor the holder may no longer offer. It should be a proper Timber tree, so that the app can plant it at startup and warnings and errors that carry a throwable reach crash reporting.

Today CrashReportingTree extends p.a.a.b and overrides a method called d with the (priority, tag, message, throwable) signature. It reads the crash library from CrashLibraryHolder.Instance. The logic itself is simple. It returns early for VERBOSE and DEBUG. Per its comment, it forwards errors and warnings only when a throwable is present, both as errors, and drops messages without one. The application class will call Timber.plant on this tree in onCreate, and Logger is moving to Timber.tag(...).d/e. The tree therefore has to subclass Timber.Tree and override log, the abstract hook Timber calls for every message.

I am keeping the filtering body as it is and changing only the base type, the override name and the holder accessor, which becomes crashLibrary. I still need to confirm that CrashLibraryHolder exposes that property. Tests should plant the tree and check three things: an error logged with a throwable reaches logError, a debug message does not, and an error without a throwable is dropped. Each test must end with Timber.uprootAll so that trees do not pile up across Robolectric runs.